The message list adapter refers to its row's child views by raw numeric resource ids. These include the delete button, the item container, the title, subtitle, time and content text. Any regeneration of the resource table can silently shift those numbers, and rows would then bind text or clicks to the wrong view or crash. I want these views addressed by their named ids, consistent with the other adapters in the project, so the bindings stay correct and readable.

Right now `MessageListAdapter` registers child clicks with hard-coded integers such as 2131362639 and 2131362470. In `convert` it sets title, subtitle, addtime and the colored content span on views identified only by literals like 2131365923 and 2131365117. These numbers only mean something as long as the generated resource ids never change, and nobody reading the code can tell which view is which. The other adapters use the same literals for the same views: 2131365923 for the title text and 2131365117 for the description. So the fix is to import the app's `R` and reference `R.id.delete`, `R.id.cl_item`, `R.id.text_view_6`, `R.id.text_view_twenty_five`, `R.id.tv_time` and `R.id.tv_desc1`. I'd rather use the named ids than add local constants. Named ids track the layout automatically, and the neighbouring adapters are moving to the same names.

The risk is mapping a number to the wrong name, so I check each literal against the current `R.id` values before replacing it. The layout literal passed to `super` and the unread marker id 2131363153 stay numeric for now and still need a look. The API-24 guard around the content text is untouched.

A test should inflate a row, bind a `MessageList`, and assert that title, subtitle, time and content land in the expected views. It should also check that clicks on the delete view and the item container reach the child-click listener.